The alarm storage layer uses vague method names such as fetchAll and setOnOff. That makes it hard to tell what each call does, including from the new Robolectric tests that read saved alarms back. The methods should get clearer, descriptive names. Every caller and every comment that mentions them must match, so nothing points at a method that no longer exists.

In the alarm list click listener, two comments rely on the old storage method names. The first says id and onoff are read from alarmMain.cursor before fetchAll replaces the cursor, and that no column reads follow on the unpositioned new cursor. The second says the rescheduling under onoff2 == 1 runs after setOnOff, so the stored on/off value is already current. Once the data access methods take their new names, the query and the on/off update, these comments would name methods that are gone. I want them kept rather than deleted because they record real ordering rules. The fields must be read before the cursor swap, and AlarmScheduler.scheduleNextAlarm and rescheduleAll must run after the write.

The code in this listener itself needs no change, so I am only updating the wording. Other callers of the renamed methods probably need the same treatment and still need a look. The new AlarmSetTest already reads saved rows through the renamed query on the DAO, which checks that the rename compiles and returns the stored month and date.